The vacation definition service carries misspelled local variable names: the DAO results are held in arrays called "entites" in three lookup methods, and the loop variable in getAll is called "enitiy". Related vacation DAO and service code has similar clutter, including a field whose name starts with a capital letter like a type, temporaries that are returned straight away, and a DAO call whose result is discarded. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is correctly spelled, conventional names throughout, with exactly the same results.

In this service, getAllByUserId, getByUserIdAndVacationKind and getAllByVacationKind each fetch an array of UserVacationDefinitionEntity from userVacationDefinitionDAO. They store it in a local named "entites", loop over it, wrap each element in a UserVacationDefinitionModel built with issueTypeManager, and return a new LinkedList. getAll loops directly over userVacationDefinitionDAO.getAll() with a loop variable named "enitiy". These are only typos, but they break text searches for "entities" or "entity", and they make the code look careless next to methods that already use the correct spelling.

My plan is to rename "entites" to "entities" and "enitiy" to "entity" and leave everything else as it is. I could also change the loops, for example by streaming the arrays into a list. I won't, because that would turn a naming cleanup into a behaviour review: the methods currently return a fresh, mutable LinkedList on every call, and the comment on getAllByUserId says an empty DAO result gives an empty list. Each renamed name lives only inside its own method, so the renames cannot clash with another name or hide one.

The same pass covers the neighbouring vacation code. In UserVacationInstanceDAOImpl, the field UserVacationDefinitionDAO has the same name as its interface type, which makes calls like UserVacationDefinitionDAO.getById read like static calls. I will rename it to userVacationDefinitionDAO, assign it through this. in the constructor, and update its use in the create path. In the two get overloads, the entities temporary is returned unchanged, so I can return the activeObjects.find result directly; the overlap query text and its parameters stay exactly as they are. In UserVacationInstanceServiceImpl, I can inline a temporary taken from getUserVacationInstance() and drop the bare this.userVacationInstanceDAO.getByDate(date) calls whose results are never used. Dropping those calls means one fewer database query per call, and otherwise the returned lists are built exactly as before.

No new tests are strictly needed, since behaviour does not change. The existing tests for these lookups should still pass, and they should check that each method returns one model per DAO entity and an empty list for an empty DAO array. A compile and a search for the old misspellings will confirm that no uses were missed.